The Robolectric journey tests can drive the app against the stub server, but they have no way to make things happen on the server alongside the app. For example, they cannot close an order the way a second till would. Because of this, the home dashboard can't be tested for whether its completed-order count, net sales and payment-mode breakdown update after a sale. Tests need a simple way to make authenticated server calls with the app's own stored token. With that, the dashboard and new-order journeys can be checked end to end.

Today the shared test base class starts the stub server, points ApiClient at it, and resets EventBus's default instance before each test. Everything a test does has to go through the app's screens. The dashboard test needs server state to change while the app is on Home: an order closed elsewhere, followed by a refresh that should show a count of "1" and "$25.00". Driving a whole checkout through the UI would make that test depend on the catalogue and cart flows. It would also not reflect the case I want to check, which is another till's sale showing up.

I'll add a small raw HTTP helper to the base class. It uses HttpURLConnection against server.url() plus a path, sends GET when there is no body and POST otherwise, and parses the response with Gson's JsonParser. I deliberately avoid the app's Retrofit client so the test doesn't share interceptors or state with the code under test. The Authorization header is the token that SharedPrefUtil stored at login, so the helper only works after LoginTest.logIn(). I'm also assuming the stub server accepts the bare stored token in that header, which is worth confirming.

One edge case matters: passing an empty string still counts as a POST with an empty body. That is how get-temporary-order-id is called. On top of the helper I'll add closeOrderOnServer(productStockId, quantity). It gets a temporary order id, adds one line, places the order with modeId 0, and returns the id. The test then pins down that the dashboard starts at "0" / "$0.00" and, after navigating back to Home, shows "1", "$25.00" and "Cash".